Message types such as SyncResponse can only be built through their own private constructors. A parser that lives in its own class in the same package therefore cannot create instances from wire input or from a builder. Those constructors need to be reachable within the package so that separate parsers can construct the messages.

SyncResponse has two private constructors. One takes a builder and copies its unknown fields. The other takes an input of type n and a registry of type dm, sets defaults through initFields, then reads fields until the end tag and makes repeated fields immutable afterwards. Being private, they can only be called from inside the class. The new standalone parser classes, which extend AbstractParser and call new X(input, extensionRegistry), can't reach them. I'm dropping the private modifier so both constructors become package-private. Making them public would expose half-built construction to every caller, and a nested parser would tie the parser's lifetime to the message class. Package scope gives the same-package parsers exactly the access they need.

The same loosening is needed on the other messages that get parsers: Proto$Error, Marker, Proto$Command, LogsAnnotations$FieldDetails and the rest. Proto$Command's parser casts its arguments to n and dm, so SyncResponse's parser probably needs the same casts, and that still needs checking. A test should round-trip a SyncResponse through its parser and confirm that absent fields read back as their defaults, not null.